Robolectric tests across the merchant app each carry their own copy of code that advances the main looper. Some tests have a private idle helper, and others have hand-written loops that poll until background work finishes. The copies differ in their bounds and sleeps. The tests should share one way to run the looper and wait, so that the waiting behaves the same everywhere.

Right now PopupsTest and SplashTest each define a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). PublicWebTest calls idleFor inline. ProcessStartTest and PublicWebTest poll in loops with different caps: 200 or 100 iterations, with sleeps of 20 or 10 ms. MiniAppFixture has its own waitFor that sleeps 50 ms and then does a final idle. These copies drift, and their limits are expressed as iteration counts, not as time.

I'm adding a shared MainLooper class with idle(millis) and waitFor(BooleanSupplier). waitFor advances the looper 50 ms per step, sleeps briefly, and fails with "still waiting after 10 s" based on wall-clock time. PopupsTest drops its private idle, the Looper and Duration imports, and statically imports MainLooper.idle, so its call sites stay unchanged. SplashTest switches over the same way, and the others call MainLooper.idle and MainLooper.waitFor in place of their own loops. MiniAppFixture's waitFor goes away, and scriptCalling no longer throws InterruptedException. Callers of the old MiniAppFixture.waitFor that I haven't touched still need a look. Because waitFor now asserts on timeout, a test that used to fall through to its own assertion now fails with the timeout message.